The Robolectric tests start real screens, such as the home screen and the cash screen, and never shut them down. Once those screens schedule interstitial ads on a timer when they start, anything left running by one test can fire inside a later one. That makes the results depend on test order.

Every activity a test starts should be torn down when that test ends. The cash tests in particular should start their screens the same way as the home, friends and complaint tests, so that nothing carries over between tests.

Today CashTest builds each activity directly with Robolectric.buildActivity(...).setup().get(). That happens in three places: the home screen in cashFromHome, the CashActivity built from the intent the cash button fires, and the blank CashActivity built with empty extras. Nothing keeps track of these activities, and nothing moves them through pause, stop and destroy. The same pattern appears in HomeTest, FriendsTest, FriendHomeTest, ComplainTest and MainActionsTest.

That used to be harmless. Now MainActivity and CashActivity each schedule an interstitial through an adTimer field when they start, and closing the ad schedules the next one. The MainActionsTest case expects both screens' ad dialogs to appear after a wait. A screen left alive by one test can therefore keep its timer and its EventBus wiring going, and pop dialogs into a later test. ShadowDialog.getLatestDialog() in cashType, or the dialog checks elsewhere, could then pick up the wrong dialog.

My plan is to route every start through a shared Host.launch helper and add an @After hook that calls Host.endActivities. Calling activity.finish() in each test would be easy to forget and would miss activities built inside helpers. The shared helper probably records each controller it builds so that the teardown can drive all of them to destroyed, and presumably each screen cancels its adTimer as it is destroyed. I still need to check that. CashTest then drops its Robolectric import.

There are edge cases. The CashActivity built from the intent fired by the home screen must also be tracked, and so must the blank one built with empty extras. A test that fails partway must still run the teardown, which @After gives me. Any other file that still calls buildActivity directly, such as ComplainTest's details helper, needs a look.

The CashTest assertions stay as they are. They should keep pinning down the balance of "0" and the nickname "游客" that the cash screen shows when the extras are blank.